The title list content does not compile against the Compose runtime and UI library the project actually links. It calls composer and layout helpers that the linked library does not offer under those names. Its `contextProvider` is typed as a `CoroutineScope`, but what it receives and passes on is a coroutine context provider. The class should build against the same API surface the neighbouring screen classes now use, and keep its current behaviour. That means the same remember/skip logic, the same 0.68 width in landscape, the same bottom and end padding, and the same list builder inputs.

Right now `TitleListContent` is the three-argument content lambda that takes padding values, a `Composer` and a bits int, and lays out a `LazyColumn`. It remembers the top and bottom padding as `Dp`, keyed on whether the paddings slot changed. It picks a list width of `ScreenUtils.contentWidth` times 0.68 when orientation is 2, or the full content width otherwise. It builds a full-width background modifier and, on `TABLET_LANDSCAPE`, adds an end padding taken from the bottom bar info. It then remembers a `ContentListBuilder` keyed on a long chain of change checks and hands it to `LazyDslKt.a`. The logic is fine. The problem is the vocabulary. It uses `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, `Unit.INSTANCE` and a `ComposeBridge` helper. The runtime this project builds against exposes these under short member names, so the file does not line up with the library or with the sibling composables I'm converting in the same pass.

The second issue is the `contextProvider` field and constructor parameter, typed as `kotlinx.coroutines.CoroutineScope`. The value is forwarded into `ContentListBuilder` and also fed to the instance-change check. The builder and the callers probably deal in a `CoroutineContextProvider`, so I'll retype the field and parameter and drop the now-unused `CoroutineScope` import. I still need to confirm that the builder's constructor and every place that creates `TitleListContent` agree on that type.

For the composer calls I'll map each one onto the member the linked runtime actually has, following the mapping the other converted files use. Object comparisons become `T`, instance comparisons `D`, boolean, float and int comparisons `b`, `c` and `d`. Remember reads and writes become `B` and `s`, replace groups `U` and `O`, skip `K`, the empty sentinel `Composer.Companion.a`, and the unit result `Unit.a`. The one trap is the execute check. The new `r` takes the bit-0 value first and the "should run" condition second, which is the reverse of `shouldExecute`, so I have to swap the arguments rather than rename. The typed overloads matter too. Passing `headerVisible` to the boolean form, `orientation` and the tab ordinal to the int form, and `topPadding`/`listWidth` to the float form keeps the comparisons the same as before instead of boxing into an object compare.

I'll replace the `ComposeBridge` helpers with direct library calls rather than keep a bridge layer. The sibling files go straight to the library, and a bridge would be one more thing to keep in sync. Padding values come from `PaddingKt.b`, end padding from `PaddingKt.j`, fill width from `SizeKt.e`, background from `BackgroundKt.b`, and the shape from `RectangleShapeKt.a`. Modifier chaining uses `g1` in place of `then`, and the base modifier is `Modifier.Companion.a`. The background colour now reads field `n` of `MaterialTheme.a(composer)`. Which colour-scheme entry that is remains unclear, so I need to check it is the same surface colour the old nested helper produced, or the screen will change colour.

Edge cases to keep intact: the tab ordinal stays -1 when `selectedTab` is null. The end padding falls back to 0 when the bottom bar yields no `Dp`. The two replace-group keys, 531895302 and 531969454, stay as they are, so group identity is preserved across orientations. The `(bits & 6) == 0` guard still only fills an empty paddings slot, and the skip condition still compares `bits & 19` against 18.

For tests, the file must first compile against the linked runtime. Beyond that I'd pin down four things. Recomposing with identical paddings and inputs should skip, and should not rebuild the `ContentListBuilder`. Changing only `contextProvider` to a new instance should rebuild it. Orientation 2 should give 0.68 of the content width. Tablet landscape should apply the bottom-bar end padding, while other sizes get none.